The convenience `inflate` and `bind` methods on `LanguageBottomSheetBinding` look up the default data binding component and then ignore it, forwarding null. Any app that sets a default component therefore gets bindings that cannot reach custom binding adapters. These shortcut methods should honour the configured default component, as callers expect.

Right now the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and throw the result away. They then delegate to their component-taking overloads with a literal null. The comments even say so. The lookup has no effect, and a component registered through `DataBindingUtil` never gets to bindings created through these entry points. The fix is to pass the looked-up value straight into the delegating call instead of null. That keeps the existing overload structure and doesn't duplicate inflation logic. I also update the comments so they no longer claim null is forwarded.

If no default component is set, `getDefaultComponent()` probably returns null, so behaviour for those apps should stay as it is now. I should check that the component-taking overloads accept a null or non-null component without other changes. A test should set a default component, create the binding through each of the three shortcuts, and check that the component reaches the binding.